The group manager controller still uses the old transaction, request-builder and response-handler vocabulary, while the rest of the codebase is moving to one unified API. That API has `beginBlock`/`endBlock` on the push-scope Transaction, `Request.create()` with `type`/`subType`/`responseType`/`body`, and `@ProtocolHandler(type, subType)`. This controller should use the same API, so it compiles and behaves like the group list, message sync and group app code. Behaviour must not change: the db reload still batches its model updates, requests keep their types and 15-second timeouts, and the manager-message response is still routed to the same handler.

Right now `onUserDBChange` wraps its model reset in `ModuleScopes.pushScope.get(Transaction.class).begin()` and `end()`. Inside it clears the in-chat flag, reloads `GroupManagerMsgList` from the db, fires the KVO notification and clears `loadingDb`. The two outgoing requests, the manager-message sync and `disposeApply`, use `Request.newRequest()` with `request`, `response` and `payload`. The response handler is registered with `@ResponseHandler(cmd = 27, type = 5)`. Sibling managers are switching to `beginBlock`/`endBlock`, `Request.create`, and `@ProtocolHandler(type, subType)`. This class has to follow them, or it ends up mixing vocabularies with everything around it.

For the transaction I'm mapping `begin` to `beginBlock` and `end` to `endBlock`, and keeping the block boundaries where they are. `syncFrom(-1)` must stay outside the block, after `loadingDb` is reset to false. Otherwise a response arriving during the sync would be dropped by the `loadingDb` guard in `onGroupManagerRes`. MessageSyncManager used `commit()` as its closer and is moving to `endBlock` too, so I'll assume `endBlock` is the single closing call.

The request rewrite is a one-to-one rename. `newRequest()` becomes `create()`, `request` becomes `subType`, `response` becomes `responseType`, and `payload` becomes `body`. Type `PType.PGroup`, the `SPGroup` req/res pairs, the 15000L timeout and the `DisposeCallback` all stay as they are. `ProtocolRequestBuilder.builder()` is already the form the others are converging on, so it doesn't change. I could use the positional `Request.create(type, subType, responseType, body)` overload that GroupListManager uses. I'm keeping the fluent chain instead, because it's the smallest edit and keeps both call sites readable.

The handler annotation needs care. The old form writes `cmd = 27, type = 5`, and the new one takes `type = 5, subType = 27`. So `cmd` maps to `subType`, and I must not swap the two values. Other handlers moving to `@ProtocolHandler` drop the `flags` value when it was 0. This one had no flags, so I add none. The handler body still reads the response through whatever accessor it uses now. If the `Response` accessor is also being renamed (`proto()`/`getPayload()` to `getBody()`), I still need to check the rest of `onGroupManagerRes`. Tests should pin down three things: a type 5 / subtype 27 response reaches `onGroupManagerRes`, responses arriving while `loadingDb` is set are still discarded, and both requests go out with the right sub and response types.